Several code comments still explain magic numbers that no longer appear in the code, such as "the 4 is the rounding mode" or "0 is the Yes answer", while the calls now use named constants. The comments should describe the code as it actually reads, so they stop confusing readers.

In the case "3" branch, the divisor path skips the update when fatoracrescimo is null or zero. Otherwise it divides precoBase with divide(BigDecimal, RoundingMode) using RoundingMode.HALF_UP. That overload keeps the dividend's scale, so the comment is right that the result is rounded half up at the base price's scale, and the 10.00 / 3 = 3.33 example still holds. The parenthetical about "the 4" is wrong, though, because no literal 4 remains. The same stale wording is in ProdutoPrecoController's percentage markup comment and in ColumnChangeListenerFinancRPValorTotal, both for the rounding mode and for the JOptionPane Yes answer next to option == JOptionPane.YES_OPTION.

I only rewrite the comments. Putting integer literals back so the old text makes sense again would undo the move to the RoundingMode enum. Behaviour does not change, so no new test is strictly needed. If one exists, it should pin down 10.00 / 3 giving 3.33 and a zero or null fator leaving the price untouched.